The onboarding step that saves the user's first name still relies on preference and result helpers that the rest of the onboarding and settings code is moving away from, so it probably no longer builds. It should compile again and keep its behaviour: only a successful save stores the name locally and signals login.

Right now `saveName` sends `first_name` and `onboarded = OnboardingPart.First` to the server. It unwraps the result with `util.AppPreferences.dataOrNull`. On a non-null result it writes the name through the oddly named `androidx.camera.core.d_2.p`, passing `storage.PreferenceStore.defaultPreferences`, `false` and `PreferenceEditAction(name, 3)`, and then calls `loginSuccessful()`. A failure does nothing.

The sibling `completeOnboarding` file is moving to `common.AppPreferences.unwrap`, which takes a `Resource`, so I'll do the same here and cast the repository result to `Resource<*>`. That cast throws if the call ever returns something else, so the repository's return type still needs a look. The default preferences now come from `app.preferences.AppPreferences`. That clashes by simple name with the imported `common.AppPreferences`, so I'll write it fully qualified rather than add an import alias. The control flow stays as it is. A test should pin down that a successful save stores the name and calls `loginSuccessful` once, and that a failed save does neither.